The screen-saver settings property still writes its diagnostics through the old `SettingsLogger.logger` channel. The rest of the settings module is moving to `SettingsLogger.auxLoggerService`. These messages cover malformed `displayOnDuration`, `displayOnTime` and `displayIdleTimeout` config fields, plus the `daysNotActive` trace. They should go through the same logger service as the other settings classes, so all settings diagnostics end up in one place. Nothing about parsing, defaulting or message text should change.

`ScreenSaveProperty` checks `SettingsLogger.isLevelEnabled` before each log call. It then calls `error` on `SettingsLogger.logger`. There are four such sites: the formatting fallbacks for `displayOnDuration`, `displayOnTime` and `displayIdleTimeout`, and the DEBUG-guarded `setDaysNotActive` message. The same module is switching its calls to `SettingsLogger.auxLoggerService`. `Settings` does this for its info and debug messages, and `CcmListItem` already uses `auxLoggerService`. Leaving this class on `logger` splits output across two channels. It also ties the class to a field that may be going away.

The fix is just to swap the receiver at each of the four sites. The guard checks, log levels, class name, method tag and message strings stay as they are. I keep calling `error` at every site rather than renaming methods. `error` is not a method `auxLoggerService` is called with elsewhere in this change (the other sites use `info`, `debug` and `trace`), but unlike some other files in this sweep, nothing here needs `log` or `logMessage` translated to a different method. The `setDaysNotActive` site is odd: it calls `error` inside a DEBUG check. Whether that level is right is a separate question, and this pass keeps it as it is. The recursive defaulting for duration and idle timeout, and the direct reset of `displayOnTime` to `DEFAULT_DISPLAY_ON_TIME`, do not change.

I still need to check that no other reference to `SettingsLogger.logger` remains in the module. Any leftover would break the build if the field is dropped.

A test should feed a malformed value for each of the three time fields with ERROR logging enabled. It should assert that the "incorrectly formatted. Defaulting." message reaches `auxLoggerService` and that the default value is applied. It should also check that nothing is logged when the level is disabled.